The Constant utility class carries leftover noise. Both save methods create a ContextWrapper that is never used. dpToPx calls context.getResources() and throws the result away. The bitmap-loading code has redundant float casts and a temporary variable that exists only to be returned. The same pattern runs through related classes. This clutter hides what the code really does and makes it harder to check the image scaling and saving logic. The code should be cleaned up with no change in behaviour: the same scaling, rotation, saved paths and pixel conversions as today.

In Constant, saveToInternalStorage and saveToInternalStorageFinal each start by creating a ContextWrapper around the passed context. Neither method ever reads it. The directory comes from Environment.getExternalStorageDirectory() in the first method and from the app_name resource in the second. dpToPx calls context.getResources() and discards the result, then converts using Resources.getSystem() display density. With the wrapper gone, the ContextWrapper import is unused too and should be dropped. All of these statements have no effect, so removing them changes nothing the caller can observe.

In the bitmap-loading path, the postScale arguments cast both numerator and denominator to float, and the postRotate call casts an int to float. Java already promotes the int denominator once the numerator is a float, and postRotate takes a float, so an int argument widens implicitly. I keep the cast on resampling.outWidth and outHeight. Without it the division would be integer division and the scale factor would collapse to zero or one. The createBitmap result goes into a local that is returned immediately, so I return the call directly. In dpToPx, density is a float, so multiplying it by an int already yields a float. The truncating (int) cast stays, which keeps the existing example of density 2.75 turning 10 dp into 27 px.

I considered deeper cleanups. Unused parameters could go, and the unchecked mkdirs result could be addressed. I leave both alone so this stays a pure tidy-up with no behaviour shift. dpToPx keeps its Context parameter even though it no longer touches it, because BackgroundSelectActivity calls it with getContext() and changing the signature would ripple outward.

Alongside this, the same kind of cleanup applies elsewhere. ImageUtils.getResampling gets the same cast reduction, again keeping the float cast on bound so the scale is not integer-divided. Explicit intValue() unboxing goes away where auto-unboxing suffices. xtra loses its unused Random, its extra File wrapper and its dead length calculations. MainActivity gets generic diamonds and clearer names for the Bundles and Intents in onClick. A test should pin down that getResampling and the matrix scale still produce fractional factors, for example a bound smaller than the larger side. It should also check that dpToPx still truncates and that the EXIF rotation angle passes through unchanged.